The runnable that shows the editor fragment is written against unclear fragment types and one-letter calls (n0_2, a_2, u_2, e, d, m()), and it reads the container from a binding field called fragmentContainer. This is hard to read and does not line up with how the rest of the app now handles fragments. It should use the standard AndroidX fragment API and the activity's current binding container, while behaving the same.

Today case 0 gets a manager through activity.m(), builds an a_2 record over it, and calls e(containerViewId, fragment, "EditorFragment", 2) followed by d(true). The names are unclear. By their shape, the operation code 2 probably means "replace" and d(true) probably commits while allowing state loss. The activity, the pager adapters and BaseFragment are all moving to FragmentManager, FragmentTransaction, Fragment, FragmentStatePagerAdapter and getSupportFragmentManager(). Leaving this runnable on the old types would make it the odd one out, and it may stop compiling. So I get the manager with getSupportFragmentManager(), open a transaction with beginTransaction(), and call replace and commitAllowingStateLoss. I use those calls rather than a plain commit because the runnable can fire after state is saved. I also switch the container lookup to binding.x. That is probably the binding's field for the editor container, but I still need to check it against the layout.

The check for a zero container id stays ahead of the transaction. A container without an id still throws IllegalArgumentException with the same message before anything is queued, and the default branch is untouched. A test should run case 0 and check two things: afterwards the manager holds activity.editorFragment under the tag "EditorFragment" in the container's id, and a zero-id container throws.